The menu action callbacks and similar lambdas across the app return a unit value that comes from an in-house holder. The same idea is spelled several ways: core.UnitValue in some files, base.UnitValue in another, and S7.A_2.a elsewhere. These callbacks implement Kotlin-style function interfaces, so their natural return value is the standard Kotlin Unit singleton. Having several spellings makes the code harder to read and to check. The goal is for every such callback to return the standard Kotlin unit, with no change to what any action does.

MenuActionRunner is a single Function0Type whose invoke switches on a kind number and reads its inputs from first, second and third. The cases cover settling the sheet after a fling, sharing album, artist, song and playlist links through a chooser, running database transactions with PairTask, SingleTask and ListAction, navigating through RouteController, starting downloads through DownloadStarter, and copying text to the clipboard with a toast. The default case launches a QueueSeekJob through JobLauncher. Every branch, including default, ends by returning UnitValue.INSTANCE, which is imported from core.

The work itself is fine. The issue is the return value. The rest of the codebase spells the unit value three different ways: core.UnitValue here and in SongMenuContent, base.UnitValue in ListItemLambda, and the bare S7.A_2.a in many small f8.a_2 and f8.c_2 implementations such as SessionHandler, SearchCallback and SingleTask. Those names are unclear and tell the reader nothing, while kotlin.Unit.INSTANCE is what a Kotlin function type is expected to return and what callers may compare against. I want one spelling everywhere, and it should be the standard one.

In this file I swap the import from core.UnitValue to kotlin.Unit and change each return statement to Unit.INSTANCE. I keep every case body as it is, including the order of operations the comments describe. For example, case 15 starts the chooser before dismissing, cases 26 and 27 navigate before collapsing the sheet, and case 24 passes its PairTask arguments in the reverse order. I could have kept UnitValue and made it an alias of kotlin.Unit, but an alias keeps the extra name alive and keeps the spellings split. Replacing the reference directly is simpler, and it matches how the other files are being handled: those with imports swap the import, and those that use the qualified S7.A_2.a write kotlin.Unit.INSTANCE fully qualified. I leave R.Y_2 and the other unclear types alone, because only the unit value is in scope here.

The behaviour question to settle is whether any caller depends on the object's identity. If some code compares a callback's result against core.UnitValue.INSTANCE, or casts it to that type, then returning kotlin.Unit would break it. I still need to search for remaining uses of core.UnitValue, base.UnitValue and S7.A_2.a once the other files are changed. If nothing references them, the holders can probably be deleted. I also need to confirm that kotlin.Unit is on the compile classpath for this module. Nothing else changes: the nested runner invoked in case 7 is the same MenuActionRunner type, so it returns the new value too, and the download, share and navigation logic is untouched.

The change has to be made across all the lambda files together. Otherwise some callbacks return one unit object and others return another, which is the inconsistency I am trying to remove. The remaining files that still use the old references need the same treatment.

A test should invoke a MenuActionRunner for a few representative kinds, such as a share case with a mock context, a database case with a fake MusicDatabase, and the default seek case. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the side effects still happen in the same order. For example, in case 9 onDismiss fires only after the removals, and in case 1 the dismiss callback runs before onDone receives the text.